The view-binding classes, including ActivitySmartModeBinding, contain clutter that makes them harder to read and keep consistent. Every child-view lookup carries a redundant explicit cast. Each `getRoot()` override carries a trailing comment naming the interface it implements. The binding classes should read like clean, idiomatic source with no change in behaviour. A missing view should still fail with the same id-tracking logic.

In `bind`, each child is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example to `ImageButton` for `btnBack` or `SwitchMaterial` for `switchSmartMode`, before the null check. I expect `findChildViewById` is declared generically, returning the type the caller assigns to. If so, the casts are noise, because the compiler infers the target type from the declared local. I still need to confirm that signature before dropping them. If it returns plain `View`, removing the casts would not compile. The `// androidx.viewbinding.ViewBinding` comment on `@Override` restates what the `implements ViewBinding` clause already says, so I drop it.

The `(ConstraintLayout) rootView` cast stays. `rootView` is a `View` parameter, and that cast does real work: it still throws if the root is something else. The nested null checks and the `id` reassignment that names the missing view also stay. The same cleanup applies across the sibling bindings: About, Settings, Privacy, AppControl, Splash, PermissionInfo, and probably others, so they stay uniform. Runtime behaviour should be identical. A test inflating each layout and calling `bind` should still succeed, and a layout missing one id should still produce an error naming that id.